On the personal profile screen, scrolling to the bottom of a user's trend list does not load further pages reliably. Either the end of the list is never detected, or the same cached page gets appended more than once and produces duplicate entries. Paging should show each prefetched page exactly once when the user reaches the bottom, and then request the next page.

The scroll listener on rl_user_trend checks layoutManager.findLastVisibleItemPosition() against layoutManager.getItemCount() - 1. Later in setup, though, the list gets a fresh LinearLayoutManager, so the instance the listener reads is no longer attached to any view, and its position checks say nothing about this list. The fix is to attach that same layoutManager again instead of creating a new one. Rewiring the listener to call rl_user_trend.getLayoutManager() would also work, but keeping a single instance is simpler and matches how the listener is already written.

The second problem appears once the check starts firing. When cashList has items, they are appended to trendList, but cashList is never emptied. If the user hits bottom again before the prefetch from getData() has replied, the same cached page is appended a second time, and page increments again. Clearing cashList right after the addAll makes an empty cache mean "nothing yet or nothing more", so no request goes out until the prefetch refills it. I'll update the comment to say that. A test should scroll to the bottom twice quickly and confirm that trendList grows by exactly one page and page increments once.